The shared listener classes in app.social refer to AndroidX and Kotlin runtime types and methods by short, unclear names. Examples are k0_2, b_2, a_2 and f_2, Intrinsics.f, e and m from an on package, and callback methods named b, e and g. These names do not match the real library APIs. The classes cannot be built against the standard androidx.lifecycle, androidx.activity.result, SwipeRefreshLayout and kotlin.jvm.internal artifacts, and it is hard to tell which callback does what. Please make these listeners use the real library types and callback names, and keep their current behaviour exactly as it is.

EventHandler dispatches on a kind field and casts target to whatever that kind expects. Its method b takes an activity result: kind 0 passes it to a FunctionWrapper, and the default branch reloads a GroupRecentPostsFragment feed whatever the result is. Its method e asks a BaseConnectionsFragment's view model to refresh(true). Its method g reacts to observed values. Kind 2 starts or stops the newsfeed shimmer, and the other branches show an error for PostActivity or toggle the ViewProfileActivity refresh spinner. The class claims to implement androidx.activity.result.b_2, androidx.lifecycle.k0_2 and SwipeRefreshLayout.f_2, and it calls on.Intrinsics. None of these names exist in the real libraries, so the class only builds against a matching set of odd stubs.

The interfaces are clear from how they are used. The one with b receives an ActivityResult, so it is ActivityResultCallback and b is onActivityResult. The single-argument g that handles LiveData values is Observer.onChanged. The no-argument e that triggers a refresh is SwipeRefreshLayout.OnRefreshListener.onRefresh. The method names have to change together with the interfaces, because @Override must line up with the real abstract methods. The ResultCallback method at the bottom already belongs to a project interface, so I leave its name alone. The Intrinsics calls map onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException.

I could keep thin aliases named k0_2 and the rest that extend the real types. That would leave the unclear names in every signature and add indirection for no benefit. I could also rewrite each branch as a separate lambda. That would change the structure of the kind dispatch and widen the change far beyond renaming. I'll do a direct rename and keep every switch, cast and branch as it is, so behaviour cannot drift.

The main risk is mapping a call to the wrong Intrinsics method. I'll map each one exactly as it stands: where the code checked a value with f, it stays a parameter check, even when the label is "it". In the SearchBar method both calls use f today, so both become checkNotNullParameter. The same label in ClickHandler used e and becomes the expression-value check. The "throw null" after each uninitialized-binding call has to stay, since the compiler cannot tell that the call never returns. Observer is used as a raw type with Object arguments, which still overrides onChanged correctly.

The same stubs appear in sibling classes, so they have to move together. ClickHandler implements the same three interfaces, and ListLoadListener implements k0_2. ProfileClickListener calls i_2.f, which becomes the Kotlin Intrinsics. RootBeer comes from the com.scottyab.rootbeer package. In ClickHandler, the home result branch reads fields z and A on the result, which have to become the ActivityResult getters. Other files in the project probably reference these stubs as well, so a search for the remaining odd imports still needs a look. The comment in ListLoadListener that mentions Intrinsics.m should probably be updated too.

Tests should fix the behaviour in place rather than the names. For onActivityResult, kind 0 must forward the exact result object to the wrapper, and the default branch must refresh the group feed whatever the result code. onRefresh must call refresh(true). For onChanged, kind 2 must start the shimmer on true and stop it on false. A null binding must throw UninitializedPropertyAccessException for the property "binding", and the ViewProfileActivity branch must pass the boolean to setRefreshing. Beyond that, the module must compile against the real AndroidX and Kotlin artifacts with no stub packages left.